The element parsers, this reward-item parser included, are written against JSON types with unreadable one-letter names like p, r and s, calling methods such as i() and g(). Nobody can tell what these do without digging. Make the parsers use the real JSON library types and method names, so the code reads clearly and can be maintained. Parsing behaviour must not change.

Today MainRewardItemParser.parse takes a p, turns it into an r with i(), and reads fromRank and toRank as s values through g(). A null primitive falls back to 0. The items array is still handed to parseTypedArray with a WorldBossItemParser. The terse names hide that these are the Gson element, object and primitive types and their int accessor. I'll switch the imports to com.google.gson's JsonElement, JsonObject and JsonPrimitive, and replace i() with getAsJsonObject() and g() with getAsInt(). The null-to-0 fallbacks stay exactly as they are. The element is still dereferenced with no check, just as the doc comment says.

This can't stay inside one file. JsonParserHelper.ElementParser's parse signature and getPrimitive's return type probably have to use the Gson types for this to compile. So every implementer has to move together, as SpecialEventRewardParser, FormationItemParser and the others do, with k() becoming getAsString() and a() becoming getAsBoolean(). A test should feed an object with both ranks set and one with them missing, and check the values and the zero defaults. A further check should confirm that items still parse through WorldBossItemParser.